The scorecard pager's previous and next buttons still build their unbounded click ripple with the deprecated `rememberRipple` API from Compose Material. This produces deprecation warnings and depends on an API slated for removal. The buttons should keep the same ripple look on the current, supported ripple API.

In `ScorecardPagerNavigation`, each arrow button has a `clickable` modifier with its own interaction source. The indication comes from `rememberRipple(bounded = false, radius = ValraDorTheme.dimensions.rippleRadius)`. Newer Compose Material releases deprecate `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` and is not a composable that remembers anything. That is why the old call warns. I switch the import to `androidx.compose.material.ripple` and call `ripple` with the same `bounded` and `radius` arguments, so the unbounded circle and its size stay the same.

I stay in the Material package rather than moving to Material3 because the screen already uses Material's `Icon`. The `clickable` overload that takes an `IndicationNodeFactory` probably needs a newer Compose foundation, so the dependency versions need a look. Other files may call `rememberRipple` too and should be checked. Since `ripple` takes its color from the theme just as before, a screenshot or UI test of the pressed state should show no visual change.